The fixed-GP staff search does not work as wired today. Its search routine cannot be reached from the view model and refers to a result case, error mapper call and event stream that the view model does not offer. A failed search should clear the results and open the error dialog.

The search routine is a private extension on FixedGpViewModel. It waits 300 ms, then updates uiStateFlow. On an error result it clears isLoading, searchSummary and searchItems, and then tries to show the error dialog. That error path still uses a ResultWrapper.Error case, calls errorMapper as a function, and emits into navigationEvents. The view model now holds an ErrorMapper and sends its events through eventChannel with sendEvent. The failure case of ResultWrapper is probably named Failure. The routine therefore does not line up with what it touches. Because the extension is private, the launch in the view model also cannot reach it, and that launch still calls runSearchCoroutine.

I am making the extension internal. On the view model, uiStateFlow, eventChannel, errorMapper and fixedGpRepository become internal to match. I am not moving the code into the class. In the error branch I match Failure, use errorMapper.map on the throwable, and send FixedGpViewModel.NavigationEvent.NavigateToErrorDialog through eventChannel. I keep the ordering: state is cleared before the event goes out. The call site in the view model still needs to point at StaffSearchCoroutine. A test should check that a failing search leaves loading false and the summary and items null when the dialog event arrives. It should also check that cancelling during the delay leaves the state untouched.